Several Robolectric job tests for the app (home tab, invest tab, recharge records, mine tab, credit loan) each carry their own copy of the same boilerplate. One part cuts the network through the shadow ConnectivityManager. The other reaches into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. The copies have drifted. Some restore the network and some don't. Some show the spinner before calling the listener and some skip it. The reflection also forces `throws Exception` onto the test methods. I want one shared, consistent way to go offline, come back online, and pull a list, so each test reads as what a user does.

Today offlineRefreshEmptiesTheLists builds its own ConnectivityManager handle from RuntimeEnvironment and nulls the active network through shadowOf. It then fetches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on two layouts, the tender fragment's ref and the outer ref. Because of the reflection the method declares throws Exception. HomeTabTest does the same thing, on a single layout. RechargeWithdrawTest also saves the old NetworkInfo and sets the spinner with setRefreshing(true) before the call. So "pull" means slightly different things from test to test.

I'll put two helpers in JobTest, which InvestBase probably extends since the other tests use the same waitUntil/launch style. The first is online(boolean): online(false) remembers the active NetworkInfo and sets it to null, and online(true) restores what was saved. That covers the tests that need the network back, like CreditLoanTest and the recharge swipe. The second is pull(View): it sets the layout refreshing, as a real swipe shows the spinner, and then runs the listener. Any reflection failure is wrapped in an AssertionError, so callers no longer declare checked exceptions. I'm keeping the reflection rather than simulating touch drags, which would be brittle under Robolectric. Setting refreshing first makes the tests that assert the spinner stops (isRefreshing false) meaningful for every caller.

In this file, the imports for Context, ConnectivityManager, Field, RuntimeEnvironment and shadowOf become unused and can go. I also drop `throws Exception`. The assertions must stay as they are: pledge count 0, five adapter rows, and group 0 still opening after the offline refresh. One edge case to check is that calling setRefreshing(true) on these layouts before onRefresh doesn't change what the fragments do offline. The existing counts should confirm that.